The ID card screen always shows today's date as the "Valid Until" date, whatever the server says. It should show the real validity date returned for the student, so the card reflects when it actually expires and is not misleading.

Right now, when the card data loads, the activity builds a string from today's date using SimpleDateFormat in "yyyy-MM-dd" with the default locale. In the loop over getStudentDetails(), the "valid_until" case writes that string into expiryDateText and ignores the value that comes with the entry. The other cases, such as the admission number and blood group, already use value. So every card looks valid until today, and it changes each day.

The fix is to use value in the "valid_until" case, as the other fields do, and drop the local date string since nothing else uses it. The Date, SimpleDateFormat and Locale imports may become unused, and I need to check that before removing them. The text now shows whatever format the server sends. If valid_until is missing, the placeholder stays as it is. A test should check that a known valid_until value appears as "Valid Until : " followed by that value, not the current date.